The update-type checks in HybridConnection's sendUpdate compare against bare numbers (6 for a host update, 1 for a screen update). A comment is the only clue to what they mean, which makes the code hard to read and easy to get wrong. The checks should say which update type they test by name, with no change in behaviour.

Right now sendUpdate branches on u.getType() == 6 to handle a host update and on u.getType() == 1 to handle a screen update. A comment above the branches explains the numbers. The same raw values are scattered through other classes. RegionHostConnection uses 6, 1, 2 and 4 for updates, and HostController uses bare numbers for button types and window states. Anyone reading or changing these branches has to know the numbering by heart.

I'll compare against named constants on Update instead, HOST_UPDATE and SCREEN_UPDATE. That keeps one source for the values. A local enum or private constants would duplicate the numbering per class. The constants must keep exactly the old values, or the branches will quietly stop matching, so I need to check their definitions. The comment can stay or go, but it now repeats what the code says. I'm making the same replacement in RegionHostConnection and HostController. A test should feed type 6 and type 1 updates and confirm that each still reaches the same branch as before.